The drill memo view still uses the old `resources` helpers for dp conversion and colour lookup. The rest of the app is moving to the shared `app.resources` helpers, so the view no longer fits and probably no longer builds. Its `callJavascript` wrapper also needs to pass its arguments in a form the web view accepts.

The view should build against the shared helpers and look and behave exactly as it does now. That means the same inset border, the same 24dp web view inset, and the same bold-italic title in the primary colour over the border's top edge.

Today `DrillMemoView` is a RelativeLayout with three children. The first is a border inset 8dp horizontally and 12dp vertically. The second is a web view inset 24dp. The third is a white, bold-italic, 18sp title, 112dp wide, added last so it covers the border's top edge. The dp values go through `dpToPx` from the old `resources` package. The title colour comes from a `getColorResource` extension on the resource id.

The other screens now import `px` and `getColorResource` from `app.resources`. There `px` is a Float extension that yields an Int, since it is passed straight to `setMargins` and to LayoutParams widths. `getColorResource` takes the id as an argument. I am switching the imports and the call sites to that style and keeping every value the same, so the layout should not move. I also want to import `MATCH_PARENT` from `ViewGroup.LayoutParams` explicitly. That way the constant resolves on its own and does not lean on whatever the old imports brought in; whether they supplied it still needs a look.

`callJavascript` takes `vararg params: String`, which Kotlin types as `Array<out String>`. The web view's `callJavascript` probably wants a plain `Array<String>`, so passing `params` directly won't type-check. Copying with `arrayOf(*params)` gives the right type and keeps the order. An empty vararg just becomes an empty array. The callback wrapper stays as it is.

A test should check that the border margins still come to 8dp and 12dp and the web view inset to 24dp. It should check that the title is 112dp wide and uses `appkit_primary`. It should also confirm that `callJavascript` forwards its parameters in order and runs the caller's callback when the web view finishes.